In the seller-info screen's identity autofill, the local holding the bank name read from tv_account_bank_name is called text_account_card_number2, as if it held a card number. That misleads anyone reading or changing the bank-name fill logic. It should be renamed to match what it holds, with no change in behaviour.

Right now the code reads the trimmed text of tv_account_bank_name into a local called text_account_card_number2. When identifyVO.bank_name is non-empty and that local is empty, it sets the field from identifyVO.bank_name, then walks bankList when the list is non-null. The name reads like a copy-paste from the card-number branch above, so a reader could easily think this check guards the card number. I am renaming it to text_account_bank_name and updating its one use in the TextUtils.isEmpty check. The lookup itself stays as it is.

The comment above the lookup describes real quirks. Matching is by exact name and the last match wins. With no list or no match, mBankCode keeps its old value. I am leaving those alone, because fixing them would change behaviour and belongs in a separate change. The rename is local to this block, so nothing outside it needs updating. No new test is needed. An existing autofill test, if one exists, should still pass unchanged.